Text2AudioAct and several other screens subscribe to their ViewModel fields through a separate extension helper, while other places already use the shared observation utility. The screens should all subscribe in the same way, with the same behaviour: each time the engine token in inputText is set, the text-to-speech run starts again.

Right now initListener passes vm.inputText to the observeEvent extension imported from the ext package. The block builds a Text2AudioActionHandler with code 0 and calls it with the value. Going by the comment, every new token should reach that handler and re-run startTts. RmVideoTagCtlAct, MD5ChangeAct and Video2AudioAct are moving to FlowExtensions.observe in the same way. The ext file gets an observeEvent on ObservableField that only forwards to FlowExtensions.observe, so the helper probably stays only as a thin wrapper. Calling FlowExtensions.observe directly here swaps the observeEvent import for the FlowExtensions one and matches the other screens. Relying on the wrapper would just add a layer.

The handler is given the value as the observer hands it over. The wrapper's block takes T?, so Text2AudioActionHandler should cope with a null. Whether FlowExtensions.observe fires when the same token is set twice still needs a look, because the comment expects every new token to re-trigger. vm.loadFunctions() still runs after the subscription. A test should set inputText twice and check that the handler runs each time.